In private call history, tapping Joined before the first page of calls has loaded can leave the list showing the wrong rows, such as calls from the other tab alongside or instead of the joined ones. Switching tabs should show only the selected tab's calls, however early the tap comes.

When a page-1 response arrives, PrivateHistoryActivity calls dataList.clear() and then, if the page has rows, appends them and notifies an inserted range starting at the old size. The clear itself never reaches the adapter, so the RecyclerView probably still thinks the earlier rows exist. That matters when the first tab's page 1 is still streaming and the user taps btnJoined: one page-1 response can be drawn over another, leaving stale rows or a count that no longer matches the list. My fix is to call adapter.notifyDataSetChanged() right after the clear on page 1. I prefer this to a notifyItemRangeRemoved with a saved size because a full refresh is simplest and costs little at page 1. StreamHistoryActivity, ExclusiveHistoryActivity and MyCollectionsActivity share this pattern, so they get the same call.

The test sets up two ended private calls: one I place to Ola and one Uma places to me. It taps Joined before page 1 is back and waits until the list holds exactly one row, and that row's name starts with "Uma".